The reactive stream type in the yj package is called `o_2` and its subscription type is called `w`. These names say nothing about what the types are, so the call chains in view models and use cases are hard to follow. The wanted outcome is for the stream type to read as an observable and the subscription as a subscription everywhere they are used, with no change in behaviour.

In QrisPaymentViewModel's cancel path, the result of `cancelNobuQrPayment` is held as `yj.o_2<PaymentCancellationEntity>`. The transformer's `call_2` output is cast back to `yj.o_2` and then chained through `f`, `g` and `l`. That chain sets the loading toggles and sends the result to `cancelResult` or the error to `paymentError`. The only problem is the cryptic type name. The same names run through OtpViewModel, VersionCheckViewModel, LocationSearchViewModel and several use cases, so the rename has to be project-wide, with `yj.w` becoming `yj.AppSubscription` as well.

I am keeping this a pure type rename. The method names `f`, `g`, `l` and `call_2` stay exactly as they are so the wiring cannot change. Here that means swapping the declared type and the cast to `yj.AppObservable`. The service interface's return type probably needs the same rename, or the assignment will not compile. The checks are that everything builds and that cancellation still updates `cancelResult` and `paymentError` as before.